Several Robolectric test classes each carry their own private copy of the same helpers: reading the nav host's current destination, and clicking a view by id and then idling. The copies differ slightly, for example in what click returns. One shared version should replace them, so that the tests behave alike and a fix only has to be made once.

Right now PasswordResetTest defines a private Activity.destination() that asks findNavController(R.id.nav_host_fragment) for currentDestination?.id. It also defines a private Activity.click(id) that calls performClick and then AppRun.idleUntil(300). SettingsTest and SearchTest have near-identical copies, but SettingsTest's click returns the Activity so calls can chain, and the others return Unit. RegisterTest and DiscoverTest use a destination(activity) form instead. I'll move both helpers into the AppRun object as extension functions. click will return the Activity, so it can chain and still works where the result is ignored. Each test then imports AppRun.destination, plus AppRun.click where it clicks, and drops its findNavController import.

Keeping them as extensions on Activity means the call sites in PasswordResetTest stay as they are. RegisterTest and DiscoverTest need their destination(activity) calls rewritten as activity.destination(). I still need to check whether those two files define their own destination helper that should be deleted. Helpers that are specific to one test, such as type or back, stay where they are. This is a refactor of test code only. The check is that every affected test class still compiles, that no private helper shadows the shared one, and that the same tests pass with the same 300 ms idle after each click.